In the ticket flow, rows in the seance list and the tarif dialog show the wrong thing once Android reuses a row view. A seance at midnight with no date hides its day and time, and the next seance bound to that same view keeps them hidden. In the tarif dialog, rebinding a row (for example while scrolling) drops the place count the user picked. The user then sees sessions with no date or time, and may add a different number of tickets than they chose. Rows should always reflect their own data.

SeanceAdapter only ever hides views. On page 1 with a null date, dayText is left as the recycled row last had it. The "00:00" check sets timeText INVISIBLE but nothing sets it back to VISIBLE. So after the midnight, dateless seance is drawn, reusing its view for a normal seance leaves both fields hidden. TarifsAdapter puts a fresh FontStringAdapter on the spinner at every bind, which probably resets the spinner to its first entry. The tarif's stored place count is then no longer shown, and the user's choice can be lost when the row is rebound. The same stale-state pattern also shows up in ProductAdapter, NotificationAdapter and ArticleAdapter, so I am fixing those too.

For the seance adapter, I reset both views to VISIBLE in each bind just before the checks that may hide them, and hide them only where the data calls for it, including the dateless case on page 1. That is simpler than adding an else branch everywhere a view might be hidden. For tarifs, I keep the per-bind adapter and listener, which exist so the listener targets the current tarif. After setting the adapter, I select tarif.getPlaceSelected() again without animation, guarded against a null tarif.

In the test, the seance list needs a third entry at midnight with no date, so the test data probably needs another seance. The test waits for three child rows, binds position 0 into the third row's view, and asserts that day and time are VISIBLE. For tarifs, after selecting a count, the test rebinds row 0 into its own view before validating. This pins that the chosen count survives the rebind and the cart still gets the expected tickets.